Every popup view that must block touches to whatever lies beneath it overrides touch handling with the same boilerplate. This is the daily rewards screen, pause, report, VIP, purchase, skin purchase, transfer and in-app purchase. The boilerplate is repetitive and easy to forget in new views. Being modal should be declared once and handled by the shared base view.

Today CCStageView.ccTouchesBegan finds the button under the touch. It returns true only when such a button exists and its click succeeds. So a touch on empty space in a popup falls through to whatever is beneath. DailyRewardsViewController and the other popups fix this each on their own. They override ccTouchesBegan to call super and then always return true, and each needs its own MotionEvent import for that. The behaviour is right, but the copy is duplicated eight times. A new popup that forgets the override silently lets touches leak through.

I'll give CCStageView a protected mModal field and have ccTouchesBegan return the button result OR mModal. The button is still clicked first, so nothing changes for button presses. Each popup sets mModal in an instance initializer. That is simpler than threading a flag through constructors, and the field is set before any touch arrives. Then the overrides and the MotionEvent imports go. A test should check that a modal view swallows a touch that hits no button. It should also check that a non-modal CCStageView still returns false there, and that button clicks still fire in both.